ViewManager cannot be built alongside the request buffer, because the buffer injects this manager while the manager also asks for the buffer at construction time. The two depend on each other in a cycle. ViewManager should be creatable without first having a buffer, and it should still send uncached requests to the buffer as it does today.

Right now ViewManager gets IBuffer as a plain injected field, and the members injector calls the buffer provider's get() right away when it fills the instance. The buffer injects this manager, so building either object means building the other first. The buffer is only used in one place: when mIUIVSOperator.onMemory reports a cache miss, the manager calls postRequest(component, uid, extParams, -1). Nothing needs the buffer at construction time.

I'll make the field a dagger Lazy<IBuffer> and call get() at that single call site. ViewManagerG already uses the same pattern, so the two managers stay consistent. A Provider would also break the cycle, but the graph may hand back a fresh buffer on each call, whereas Lazy gives back one instance. The generated members injector must now wrap the provider with DoubleCheck.lazy and stop resolving it eagerly. A test should check that the manager can be injected, that a cache miss still posts exactly one request to the buffer, and that a cache hit never touches the buffer.